Tidy up naming in BaseActivity. The toolbar setup method's first parameter is misspelled "titile", which shows up in IDE hints and reads badly for anyone overriding or calling it. The exception variables in the fragment-instantiation helper are numbered e1, e2, e3 for no reason. Both should use clear, conventional names, with behaviour unchanged.

The fragment helper creates a fragment with Class.forName(className).newInstance() and catches IllegalAccessException, ClassNotFoundException and InstantiationException separately. Each catch just prints the stack trace, and the fragment stays null on failure. Each catch variable is scoped to its own block, so the numbered names e1, e2, e3 do not prevent any clash. I'm renaming all three to e. I'm keeping the three catches as they are rather than merging them into a multi-catch or catching ReflectiveOperationException. That would be a separate change and would depend on the project's Java level, which I'd need to check.

initToolbar(String titile, ToolbarClickListener) passes the title to mToolbar.setTextTitle. Renaming the parameter to title and updating that one use inside the mToolbar null check is purely local. Java parameter names are not part of the signature, so callers and overrides compile unchanged. Any reflection or named-argument use would be unusual, but a quick search for "titile" elsewhere is still worthwhile. No test is needed beyond confirming that it builds and the toolbar title still shows.